The KCDSA PKCS#7 verification test checks only the low-level verifier and never the public service entry point. Coverage is wanted showing that a KCDSA-signed PKCS#7 message also verifies through the service-level signature verifier under the default configuration, and that its signed parameters come back correctly.

In PKCS7VerifyKCDSATest, the test that is probably about detached verification already checks that verified.getSignedParameter("amount") is "10000". It then checks that a PKCS7VerifyDefaultImpl built with UTF-8 and the detached flag returns the KCDSA user's certificate as signer. Everything runs against the internal implementation. Nothing checks that the service-layer SignVerifier, which callers actually use, handles a KCDSA signature. If the service wiring breaks for KCDSA, for example in configuration or algorithm lookup, this test would stay green.

I will add a check that builds a SignVerifier from BradezoConfig.getDefaultConfiguration() and calls verifyPKCS7WithoutCertValidation on the same pkcs7. I use the variant without certificate validation because the test PKI's KCDSA certificate probably won't chain to any trust anchor the default config knows. A full validation would then fail for reasons unrelated to the signature. The test should pin that the returned SignVerifierResult yields "10000" for "amount". No production code changes.